On the scenic search results screen, when a pull-to-refresh or load-more request fails (for example, the server is unreachable), the refresh indicator keeps spinning forever. Later page loads may also skip a page. A failed request should end the refresh and leave paging consistent so the user can try again.

In SearchScenicResultActivity, each of the three network callbacks has an empty failed(int, String). Only the success path ends the pull-to-refresh state on scenicList. So when a request fails, onRefreshComplete is never called and the list stays in its refreshing state. When the user pulls up to load more, the code probably increments pagenum before sending the request, and on failure that increment is never undone. The next attempt would then ask for the page after the one that failed. In each failed handler I will call scenicList.onRefreshComplete(), and if isPullUp is set, decrement pagenum. A pull-down refresh probably resets paging already, so I leave pagenum alone in that case.

SearchHotelResultActivity has the same empty handlers on hotellist and needs the same fix. A test should stop the server, pull each list, check that isRefreshing() is true, and then wait for it to turn false.